The GraphQL model classes call the mutating visitor through a method named `b`. That name says nothing about what the call does, which makes the child-visiting logic in every model hard to read and review. The call sites should name the visit operation clearly, and the copy-on-change behavior must stay exactly as it is.

In ProfilePhotoModel's accept method, the code checks that `getImage()` is non-null before handing it to `graphQLModelMutatingVisitor.b(...)` and casting the result back to the ImageModel type. If the returned reference differs from the current image, it makes a copy through `ModelHelper.a(null, this)`. The comparison is by identity, so a visitor that returns the same instance causes no copy. The only problem is the opaque method name `b`. The visitor's method is being renamed to `visit`, so every caller has to follow.

I am renaming only the call itself. The cast, the null guard, the identity check and the `ModelHelper.a` copying all stay the same. The same one-token change is needed at every `b(...)` call site across the model classes, including the GenieSender and MessagingActor models, the group and commerce models, and others I still need to track down. The compiler will catch any call site I miss. A test should pin down two things: a visitor that returns the same image leaves the model untouched, and one that returns a different image causes a copy.